When a lottery draw runs, the new ticket count and the prize show up right away, before the draw animation has played out, which spoils the reveal. The result should only be published once the screen reports that the animation has finished, and every later draw should wait for its own animation the same way.

Today `waitLotteryAnimation` suspends on `isAnimating.first { !it }` and then writes false back. The inline comment admits the flow already reads false when the wait returns. Nothing in the view model sets `isAnimating` to true before the draw, and its starting value is probably false (worth confirming). If so, the wait returns at once and the ticket sum and prize are published with no delay. The wait never actually waits for anything.

One option is to keep the flag's meaning and have the draw set it to true at the start, then wait for false. That puts the set and the wait in a fixed order the draw path has to keep, and it still needs the screen to report when the animation ends. A simpler option is to use the flow as a one-shot completion signal. The wait suspends until the value becomes true, then resets it to false for the next draw. A new public entry point on the view model sets it to true from `viewModelScope`, and the screen calls it when the animation finishes. That means adding the `viewModelScope` and `launch` imports and updating the comment at the call site. The composable that runs the animation also needs to call the new entry point.

If the signal arrives before the wait starts, the value stays true and the next wait returns immediately. That is acceptable, because the reset still runs afterwards. A test should check two things: no ticket count or prize is published until the completion signal fires, and a second draw suspends again rather than reusing the first signal.